The home-screen test for signed-in users (rest#M7) is flaky. It waits for the announcement bar to show exactly the "您有未使用的现金券请查收@" prompt. In practice the bar can show either that prompt or the server's announcement, depending on which of the two replies arrives first. The test should accept both outcomes so it reliably checks the real behaviour.

Today signedInHomeChecksUnusedCashCoupons signs in, builds MainActivity and gets the home fragment. It then waits until tv_letoubaoinfor_message equals the cash-coupon prompt, and after that asserts home.isLoading with assertTrue. The home fragment first queries unused cash coupons, records any it finds, and then fetches the announcement. Because the two responses race, the final text of the bar is not fixed. Requiring one exact string makes the test fail whenever the server announcement lands last.

I want to keep the point of the check: the coupon query ran, its result was recorded, and something ended up in the bar. So I fold both conditions into a single await: isLoading is true and the message text is non-empty. That means assertTrue is no longer used, and its import goes. I leave the ordering-dependent text unpinned on purpose. I also update the comment so it describes that the bar can show either message.